The list view models in the trainer and training screens name the same constructor parameters differently. One rating header takes the review count as reviewTotalCount, another as reviewsQuantity, another as reviewsCounter. A review item calls its score rate where a similar item calls it rating. Text-with-header items use a bare id. Because callers pass these by name, every mapper has to remember which spelling each class wants, which causes confusion and compile errors. The goal is one consistent parameter name per concept across these view models, with every mapper using it and producing the same output as before.

In this mapper, the trainer details list builds several TrainerDetailsListViewModel.TextWithHeader items for education, experience, achievements and biography. Each one passes its ItemId through a parameter called id. The rating block builds a RatingHeaderViewModel with reviewTotalCount set to reviews.total ?: 0 and rating set to averageRating converted through toString().toFloat(). Each review becomes a ReviewViewModel whose score goes in as rate, computed from it.rating ?: 0 as a float.

The other mappers fill the same rating header with reviewsQuantity or reviewsCounter. So the drift lies in the parameter names themselves, not in the values. I am settling on one name per concept in the view model declarations: listItemId for the list item identifier, reviewCount and ratingValue on the rating header, and rating for a review's score. Then I update each named-argument call site to match. I am not adding deprecated aliases or secondary constructors that accept the old names. That would keep the inconsistency alive and leave overload ambiguity for no gain.

Since callers use named arguments, renaming a declaration breaks every stale call site at compile time, so the compiler finds them for me. Positional calls, such as the RatingHeaderViewModel built with TRAINING_RATING as its first argument, need no change to that argument. Some parameters in this file stay as they are: id and titleRes on the rating header, and id, name, date and text on the review item. The review item built elsewhere with elementId and reviewer is probably a different class, and it still needs a look before I assume the names match. The same goes for a getString call in another mapper that now uses a drawableResId argument. I will check that it still resolves against the resource provider's signature.

Behaviour should not change at all. A mapper test should pin the output list for a fixed trainer model. It should check the item ids and their order, the header texts, the review count falling back to 0 when total is null, the rating parsed from averageRating, and each review's score defaulting to 0 when its rating is null.